The web view load status is passed around as bare integers. 0 means success, 3 means a client load error, and -2 is a host-lookup failure. These numbers are repeated across the activity, the web view client and the ad popup activity, with comments explaining them. Give them shared, named meanings, so the checks stay readable and consistent.

Today PCOWebViewActivity hides the web view only when status is 3 and errorCode is -2. In stopLoading it treats status 0 as the one success case. PCOWebViewClient.onReceivedError reports 3 through loadFailed, and AdPopupWebActivity checks 0 again to log its event. Nothing ties these literals together except comments. If one site changes, the others silently drift, and the "no network" hiding or the success tracking breaks. I'll define the status values as named constants in one PCOWebViewError type, NO_ERROR and ERROR_CODE_CLIENT_ERROR. For the error code I'll use the platform's WebViewClient.ERROR_HOST_LOOKUP instead of inventing my own name for -2, since that code comes from WebViewClient anyway.

The constants must keep the current values, 0 and 3, so behaviour is unchanged. The producer in PCOWebViewClient and the consumer in AdPopupWebActivity need the same swap. The old comments citing raw numbers become stale and probably want trimming. A test should pin down two things: a host-lookup error from onReceivedError hides the web view, and a successful finish shows it.